The JMB app button on the guest user info card in the home background only ever gets hidden during bind. Once a view holder hides it, it stays gone. This happens even when that holder is later reused or rebound with the "JAL_JR_JP" market on a non-HUAWEI JP build. The button should appear whenever those conditions hold.

Today bindViewHolder checks three things: whether the store flavor is HUAWEI, whether marketCode is not exactly "JAL_JR_JP", and whether isJp is false. If any of them holds, it sets jmbAppButtonViewController to GONE. Otherwise it does nothing. The comment even says bind never makes the button visible again. Recycler view holders get reused, so once a holder has been bound with a non-qualifying market code, the button stays hidden for every later bind. The same happens if the market code changes on the same holder. The visible state depends on whatever the view happened to hold before.

The fix is to make bind set the visibility in both directions: VISIBLE in the else branch and GONE otherwise. That way the result depends only on the current inputs. I'd rather do this than rely on the layout default or reset the view in the create step, because rebinding never goes back through create. The comment needs updating to match. A test should bind one holder first with a non-matching code and then with "JAL_JR_JP" on a non-HUAWEI JP setup, and expect VISIBLE. It should also check the reverse order, expecting GONE.